GameCanvas contains leftover noise: a cast on a plain null assignment, a useless "0 +" in readScore, and a redundant int cast before a byte cast. Neighbouring classes carry similar unused locals and casts. The code should be cleaned so it reads clearly while behaving exactly the same.

GameCanvas has three spots that add nothing. When a transition finishes, stripes is set to null through an (int[][]) cast. readScore starts its sum with "0 +". The byte-writing loop casts value >>> i * 8 & 255L to int and then to byte. Dropping each one leaves behaviour unchanged. Assigning null needs no cast. Adding zero does nothing, and the charAt calls still happen in the same left-to-right order, so the offset++ increments and the result are the same. Narrowing a long straight to byte keeps the same low 8 bits as going through int first, and the mask already limits the value to 0–255.

I am doing the same pass on the related classes. That means removing the redundant gamecanvas alias, the unused InputStream local and its import, the unused mi and totalH locals, and the (long) cast and parentheses around owner. I am also renaming the AppHost local to host and using logo directly. Since no behaviour changes, it is enough that the project compiles cleanly. If there are tests, they should still show readScore decoding five digits and the byte writer producing big-endian bytes.